The grid spacing decoration's boolean option is called `withHeader`, but it probably controls whether spacing is applied at the grid's outer edges, not anything about a header. That misleads callers such as the product history screen. The option should be named for what it does, with spacing unchanged.

The history fragment builds its grid by adding `GridItemSpacingDecoration(withHeader = false)` and calling `setupGridWithLoadMore(UserPreference.columnNum)` with an empty load-more callback. It does this in two places: during initial view setup and again inside the `showAllEvent` observer. Neither place has a header, so the argument reads as if it concerns a header when it probably toggles edge spacing. I want the name to match the behaviour. I'm renaming the constructor parameter to `withEdge` instead of adding a second flag or keeping the old name as an alias. A second flag would leave two switches for one behaviour.

Because callers pass the flag as a named argument, the rename breaks every call site that names it at compile time. That helps me: the compiler finds each one. Both calls in this fragment need the new name, and other screens that use the decoration still need a look and the same update. The decoration class itself is where the real rename happens, and any doc or default value there should follow. The value stays false here, so offsets should not change. A test on the decoration's item offsets for first- and last-column items, with the flag true and false, would pin down that the rename keeps the same spacing.